In the picture splicing screen, the direction popup doesn't show the direction I last picked when I open it again. The app remembers the choice, and splicing follows it. But the radio buttons don't reflect it, so after choosing horizontal and reopening, the popup looks like it's on the default vertical. I want the popup to always open with the last-picked direction checked, so what I see matches what will happen. The splicing test should cover this.

In SplicingActivity, isHorizontal is deliberately not reset when the direction popup is built, so the popup starts from the last-picked direction, and the default is vertical. The radio group is never told about that state, though. It only gets an OnCheckedChangeListener that writes isHorizontal. So the checked button comes from whatever the freshly inflated layout declares, probably vertical. After someone picks horizontal and the popup is dismissed and reopened, the field still says horizontal while the UI probably shows vertical. Resetting isHorizontal on open would hide the mismatch, but it would throw away the intended memory of the last choice. The better fix is to check the matching button, radio_btn_horizontal or radio_btn_vertical, from isHorizontal before the listener is attached. Doing it in that order keeps the initial check from firing the listener, though the listener would only write back the same value anyway.

For the test, I'll extend splicesPickedPicturesIntoOneLongPicture in SplicingJobTest. It opens the popup via tv_splicing, picks horizontal, dismisses commonPopupWindow, reopens it, and asserts that radio_btn_horizontal is checked. It then switches back to vertical before tv_start_splicing, so the existing assertions about the vertical JPEG at the narrowest width still hold. The Javadoc summary and a RadioButton import need updating along with it.